The share info that the web page returns from its JavaScript is read wrongly in the webview screen. Titles, URLs or descriptions that contain quotes, backslashes or escaped characters come out broken. The share button's second read fails outright. Both places should reliably produce a correct share entity.

evaluateJavascript hands the callback a JSON-encoded value. When getShareInfo() returns a JSON string, the callback gets that string quoted and escaped again. In the first callback I currently strip every backslash and cut off the first and last characters. That breaks any field whose content legitimately holds an escaped quote, backslash or sequence like \n or \u. In the share-button handler I pass the raw callback value straight to Gson as a WebViewEntity. That is probably failing because the value is a quoted string literal, not an object.

The fix is to let Gson do the unescaping. I decode the value as a String first, then parse that string into WebViewEntity, and I use the same two steps in both callbacks. The isEmpty check stays. If the page returns "null", the String decode should give null, and I still need to check how fromJson behaves with a null input. A test should pin down fields containing quotes and backslashes surviving the round trip.